The topic menu for the one-liner notes keeps its topic titles in a public static array named `Question`. That name is misleading: each entry is a topic title, not a question, and the landing screen already has its own `question` array holding the actual one-liners. Having `Question` and `question` differ only by case invites mix-ups in code and tests. Rename the menu's title array to something that plainly means a list item's name. Row order, click behaviour and the titles passed on must stay exactly as they are.

The menu activity, cons_oneliner_main, holds a public static String array called `Question` with the topic titles. The ListAdapter is built from that array, and onItemClick stores the clicked position in `indexvalue` and passes `Question[indexvalue]` as the "title" extra to cons_oneliner_landing. The landing activity has its own `question` and `answer` arrays, indexed by topic. So `Question` in the menu and `question` on the landing differ only by capitalisation, and the menu's array is not a question at all. That is the whole problem: a naming hazard, not a behaviour bug.

I'll rename the field to `itemname`. It fits what the array holds and suits a list row's label. I'll keep it a public static field instead of making it private or wrapping it in an accessor. Tests reach it statically, and the field's comment says the row order is the contract with click positions, so the field's shape and order stay untouched. The class Javadoc and the two inline comments that name the array need updating so they don't point at a field that no longer exists.

Other code that refers to `cons_oneliner_main.Question` has to move too. JobsTest does: it checks the title extra and the landing title against index 10, and it checks that the topic count matches the landing's `question` and `answer` lengths. I'll switch those references to `itemname`. Other callers probably exist and still need a look, since the build will reject any leftover reference. The existing tests already pin down what matters. The title passed on is the entry at the clicked position, and the menu's length equals the number of landing topics. Neither assertion should change except for the name.